The draw code in PhotoSprite passes raw numbers to the GLES20 calls: 3042, 770, 771, 5126, 4 and 5123. A reader has to look up each one to see that it means blending, alpha factors, float attributes, triangles and 16-bit indices. I want this draw path to read the same way as the other sheet renderers being cleaned up alongside it, with no change in rendering.

In the render method, after setting uMVMatrix, PhotoSprite turns on blending with glEnable(3042) and sets the blend function to (770, 771). It points three vertex attributes into myVertexBuffer with type 5126, a 32-byte stride and offsets 0, 2 and 4. Then it draws with glDrawElements(4, capacity, 5123, myIndexBuffer). These values are GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. Nothing is broken. The code just doesn't say what it means, and a wrong number would be easy to miss.

I'll swap each literal for the matching GLES20 constant, the same way SnowSheet and RainSheet are being changed. I considered adding comments that explain the numbers, which is what those files used to do, but the named constants explain themselves and the compiler checks them. Comments can drift out of date. The sizes (2, 2, 4), the 32-byte stride, the buffer positions and the enable/disable order of attributes 0–2 stay exactly as they are. Since each constant has the same int value as the literal it replaces, behaviour can't change. There is no real logic to test here. A quick visual check that photo sprites still blend and draw correctly is enough. Other raw GL literals may remain elsewhere in the file and probably deserve a look later.